The screen that loads a master's profile and article list drives its background work through the task library using single-letter calls such as `Task.a`, `.a`, `task.e()` and `Task.b`. Nobody can tell from reading it which call starts the background work, which attaches the continuation, which checks for failure, or which executor runs the callback. Other screens use the same letters for different things. The code should use the library's descriptive method and executor names, with loading behaviour exactly as it is today, so the calls are readable and consistent across the app.

Both loaders in this activity, the article list and the master header, follow one pattern. A `Callable` fetches from `ReaderStore` off the main thread. A `Continuation` then updates the views, skips work when the activity is finishing, and treats a null result or a failed task as no data. The calls that wire this up are `Task.a(...)`, a chained `.a(..., Task.b)`, and a `task.e()` check. `getResult()` is already spelled out. From context, `Task.a` is the background call, `.a` is continue-with, `e()` is the failure check and `Task.b` is the main-thread executor. The letters carry none of that meaning.

They are not even consistent across the app. In the presenter and several other screens, `Task.b` is the background call, `Task.k` is the main-thread executor and `f()` is the failure check. In the column list fragment, `e()` means completed, not faulted. In the masters fragment and the filter presenter, `f()` is the result getter. So a blind search-and-replace of letters is wrong. Each call site has to be mapped by what it does at that spot.

For this activity I'll use `callInBackground`, `continueWith`, `isFaulted()` and `UI_THREAD_EXECUTOR`, and I'll go through the other listed files call by call the same way. The continuation bodies stay as they are. That keeps the `isFinishing()` guards, the `refreshComplete`/`loadMoreComplete` calls, advancing `page` only on a non-null, non-faulted result, and the `LoadHelper.handleResult` call. This is a pure rename. A test should pin down that behaviour does not change. The continuation must run on the main thread. A faulted or null-result load must not advance the page or replace the adapter data. Loading the first page must still take the page-one path. A result arriving after the activity starts finishing must still be ignored. Compilation also checks that the API really offers these names.